On the delivery-scan screen, each successful scan saves a record to the local database, but the database handle is left open afterwards. Repeated scans keep connections open. The handle should be released once each record is saved, so that the app stays stable during long scanning sessions.

Both insert branches in MainEscaneoEntrega run execSQL on Bases. They pass the operator, route, branch, scanned code, manager, a location value and a date-time string. One branch takes the location from alt4 and the other from txubicacion1. Each branch then shows "OPERACION EXITOSA" and clears txresultadoCodigo. Neither branch closes Bases. A writable database is probably opened on every scan, so handles pile up and can leak or cause locking trouble.

The fix is to call Bases.close() in each branch right after the insert and before the toast. That keeps the fix local and symmetric, and I avoid restructuring into a shared helper or try/finally for now. If execSQL throws, the close is skipped, so it is worth checking how exceptions are handled around this block. I also need to check that nothing later in these branches still uses Bases after it is closed. A test should do several scans in a row through both branches and confirm that each insert persists and no closed-database error appears.